Two helpers in CommonUtils, isEnglish and copyEmployeeBeanList, each store their result in a local variable only to return it on the next line. The extra step adds noise and often gets flagged by static analysis. They should return the value directly, with no change in behaviour for callers.

isEnglish casts the result of SPUtil.get("isEnglish", false) to Boolean, unboxes it into a local boolean, and returns that local. copyEmployeeBeanList builds a new LinkedList from the given list into listCopy and returns it. In both, the local adds nothing. I'll return the expressions directly and leave the cast, the default value and the LinkedList constructor exactly as they are, so behaviour stays the same. Returning the Boolean cast from a method declared boolean still unboxes it. If SPUtil.get could ever hand back null or a non-Boolean, it would fail the same way before and after. The copy is still shallow and still throws on a null files argument, as the Javadoc already warns.

No callers need to change, because the signatures stay the same. A test should check that isEnglish returns false when nothing is stored and true after the flag is saved. It should also check that copyEmployeeBeanList returns a distinct LinkedList with the same elements in the same order.